The file containing DispatchingLambda does not compile. The secondary constructor and the variant 21 branch both refer to Animatable as a bare type, but Animatable takes two type parameters, so the compiler rejects those references. The class should build again while keeping the same behavior: the constructor still selects variant 21, and that branch still accepts any Animatable or null and returns Unit.

Today DispatchingLambda names Animatable without type arguments in two places. One is the secondary constructor, which ignores its argument and delegates to this(21). The other is the nullable cast in branch 21, which binds the result and returns Unit. Kotlin has no raw types, and Animatable is generic in two parameters, so both references are errors. The fix is to give Animatable type arguments in both spots. Star projections, Animatable<*, *>, fit best. The constructor never uses its argument and the branch only checks the type, so neither needs the element types. Concrete type arguments would narrow what callers can pass and would add an unchecked cast for no gain.

Behavior stays the same. Star-projected type arguments are erased at runtime, so the cast `as Animatable<*, *>?` checks only the class, just as before. A null argument still passes through, and a non-Animatable still throws ClassCastException. Callers that pass any concrete Animatable should still compile, though the call sites probably deserve a quick look. A test should confirm three things: the constructor yields variant 21, invoking it with null or with an Animatable returns Unit, and invoking it with some other type throws.